The order details screen fills its fields using accessors the task model no longer provides. The model now follows the server's field naming: take address, task, task address, publisher, publisher mobile. This screen should show pickup address, goods, destination, customer name and customer phone from the new model, so it compiles and displays the right values again.

Today OrderDetailsResponseHandler checks result.getResult().isSuccess() and then copies fields from the TaskBean into the fragment's views. It uses getPickupAddress, getGoods, getDestAddress, getUserName and getUserPhone. The reworked TaskBean has none of these. It exposes getTakeAddress, getTask (which returns the name field), getTaskAddress, getPublisher and getPublisherMobile. So each view needs to read from the matching new accessor. getType, getPrice, getSsxName and getSsxPhone still exist and stay as they are. getSsxName maps to sender and getSsxPhone to senderMobile.

I could add the old getter names back to TaskBean as aliases, but the other callers (SsxOrderDetailCallback, the adapters, the submit handlers) are moving to the new names too. Aliases would leave two vocabularies in the model. Null handling is left as it is: result and task are used without checks, and only a successful result fills the views. A test should feed a parsed detail JSON and assert that each view shows the expected field, especially that goods comes from name and the user name comes from publisher.